The "open the first recommended library puzzle" behaviour exists twice: once in the leaderboard's collect flow in RankManager and once in the rank promotion detail screen. Both read and parse the cached library the same way. It should live in one place so both screens stay consistent.

Right now RankManager.collectRank reads the "LIBRARY" cache file on Dispatchers.IO. It passes the result to PuzzleUtils.getRecommendBeans with an empty second argument, then starts DifficultyChooseLauncher with the first bean when the list isn't empty. RankPromotionDetailNewStyleActivity.openFirstPuzzle does the same thing, only through an import alias for ListFileUtils. I'll pull this into a public suspend function on RankManager that takes a BaseActivity. It won't call finish(), because each caller does different things afterward. collectRank runs onDone and then finishes. The promotion screen just finishes.

An empty bean list must still open nothing, and both callers must still close their screens. The activity then drops its now-unused imports and only delegates. I'm assuming BaseBindingActivity is a BaseActivity, so passing `this` compiles. The compiler will confirm that. A test should pin down two things: the launcher gets the first bean when the list is non-empty, and it is never called when the list is empty.